Several ad loader methods assign a computed value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise across the ad worker classes. The methods should return the computed values directly, with no change in behaviour.

In TencentInterstitialWorker, the method walks a chain of objects by reflection through ReflectionUtils.getFieldValue: the loader item, then the listener adapter, then the ad data, then the GDT ad data. It then casts the last field, read from the superclass, to JSONObject. It stores that in a local named ex and returns it on the next line. The local has no other use, so it is a redundant temporary. The same shape appears in NativeExpressAdWorker2, CsjSplashWorker, BaiduInterstitial and FullScreenVideoSource, and probably in more files, so I handle them all together.

I return the cast expression directly. The try/finally stays as it is, so the timing check still runs after the return value is computed, just as before. The cast, the reflective lookups and any exceptions they throw are unchanged. No new test is needed; existing tests of these ad-data extraction paths should keep passing.